The tip post screen needs to build a tip widget model from only the fields the user filled in. The constructor takes many nullable values by position, so callers must pass them all in exact order. Creating one by field name, leaving the rest unset, should be possible.

Today TipWidgetModel is built through its constructor in this order: coinId, type, initialPrice, stopLoss, suggestedHolding, targetPrice, tipType, widgetType, text, users, enterMarketPrice. CreateTipPostFragment wants to pass only type, tipType, the three prices, suggestedHolding, widgetType and enterMarketPrice by name, and leave coinId, text and users unset. Named arguments on the constructor would work only if every parameter had a default, and changing the class signature probably affects the Parcelable Creator and other callers, which I would still need to check. A companion factory with every parameter defaulting to null leaves the constructor alone and gives callers a by-name entry point.

The risk is the mapping itself. suggestedHolding comes before targetPrice in the constructor, and both type and widgetType are strings, so one slip silently swaps values. I note in the doc that type is the price currency. A test should build a model with distinct values for every parameter and check that each property gets its own value, especially targetPrice, suggestedHolding, type and widgetType.